The drink reminder test checks that the notification is posted with the add-drink action and that the next alarm is set. It never checks where a tap on that notification lands. A tap should open the splash screen, which then carries the drink on to the water screen. Without a check, a wrong target could slip through unnoticed.

Today DrinkReminderJobTest reads notification 100 from the shadow NotificationManager. It asserts that the content intent's saved intent carries the package name plus ".action_add_drink" as its action, and that a next alarm is scheduled. Nothing pins which activity that intent resolves to. The action string alone does not stop the intent from reaching some other screen, or from resolving to nothing. The water screen's own test starts from the splash, so the link between the two jobs is probably the splash activity's intent filter for this action.

I will resolve the saved intent through the application's PackageManager with resolveActivity and compare activityInfo.name to SplashActivity's class name. Checking resolution, rather than an explicit component, also covers an intent that is matched by action through the manifest. That needs the SplashActivity import. I will update the class comment to say the notification opens the splash. A short comment will point to WaterJobTest for the onward step to the water screen, so this test does not repeat that flow.